The social channel view misbehaves in three ways. Built from code, it skips the attribute setup that XML-inflated views get. A literal-string channel title from XML does not display. Setting showChannelBottomDivider to true never shows the divider. All three should work as documented.

The single-argument constructor only calls setContext, so views created in code never get the defaults that initAttributes applies. I'll call initAttributes(null) there, wrapped in a try/catch that prints the stack trace. I still need to check that initAttributes copes with a null AttributeSet. It probably relies on obtainStyledAttributes falling back to defaults.

The title is read with a.getResourceId(..., 0), which only works when the attribute is a string reference. A literal string, or a missing value, gives 0, and setText(0) on the TextView then fails the resource lookup. Switching to a.getText covers both references and literals, and it gives null rather than an exception when the attribute is absent. The divider bug is simpler: both branches set dividerView to GONE, so the true branch needs VISIBLE. Tests should cover a literal title, a referenced title, the divider flag true and false, and constructing the view without attributes.